Two things go wrong with the device-list QR feature. When someone scans a code for the first time, the app asks for camera permission, but allowing it leaves them without a scanner; they have to start the scan again. Exporting the QR image also fails with an error message if the folder it is saved into has any missing parent folders. Both should just work on first use, and the tests should check that.

Today the export test creates the DCIM folder under external storage itself before exporting, with a note that it exists on every device. That hides how the export behaves when the folder is missing, because ExportDeviceListActivity only makes the last directory of the path. The camera test opens ImportDeviceListActivity, picks the camera scanning method and expects a ZXingScannerView right away. That only covers the case where permission is already held. In the activity, the branch for a granted result in onRequestPermissionsResult is empty, so after the first permission prompt nothing starts the scanner.

The activity fix is to call initScannerView from the granted branch. The code above it says the setup runs only when permission was already granted. For export, switching mkdir to mkdirs builds the whole path. Once that is done, I remove the DCIM setup from the export test so it checks the real case. I could keep permission pre-granted in the camera test and test the callback on its own, but that would not follow the path a user takes.

So the camera test first denies CAMERA on the application shadow. It presses the dialog's positive button, idles the looper, and asserts that the last requested permission is CAMERA. Then it grants the permission and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and finally expects the scanner view. This needs the PackageManager import. An empty grantResults still counts as a denial and closes the activity; a test for that path could come later.